The row-building code in ComposeLambda2 declares its vertical alignment local as AnchorAlignment, but it holds HomeLayoutRenderer.OFFSET_ZERO, which probably has a different type. That mismatch likely stops this lambda from compiling alongside the related box-scope typing fixes. The row's alignment should type-check with no change in behaviour.

Right now the lambda resolves a centred child modifier, adds horizontal padding, and then stores HomeLayoutRenderer.OFFSET_ZERO in a local named alignment3, typed AnchorAlignment. That local goes straight into RowPolicies.rowPolicy along with Arrangements.START, the composer and 48. The same cleanup is fixing box-scope types elsewhere: oo now returns Modifier2 instead of kx1 and implements SpecProvider, and ComposeLambda calls oo.a instead of Sizing.INSTANCE. This declaration looks like another case where the declared type doesn't match the value. OFFSET_ZERO is probably declared as tl, and rowPolicy probably takes tl too. I still need to check both.

The smallest fix is to declare the local as tl, the constant's own type. A cast or a converting wrapper would hide the mismatch rather than fix it. The value, the arrangement and the flags stay exactly as they are, so layout doesn't change. A compile of this file is the main check. A row layout test should confirm that children still start at the leading edge with the same vertical placement.